The QueryListener callbacks have odd numbered names: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. These are confusing to implement and to read. Rename them to plain onStart, onReceive, onError, onComplete and onCancelled across the interface and everything that implements or mentions them, including tests.

The QueryListener interface declares five callbacks with unclear numeric suffixes, and every implementer uses those names. That includes ScanListener, the inner listener in DeviceScan, RmmsBrowseAdapter and the anonymous listener in ArtFetchTest. The suffixes carry no meaning, and the Logger messages in ScanListener and DeviceScan already print "onStart()", "onError " and so on without them. I am doing a pure rename. The parameters, behaviour and javadoc stay as they are, so the other option of keeping both the old and new names through default methods buys nothing here. It would only leave two ways to override the same callback.

Because of Java's interface rules, every implementer has to change at the same time or the build breaks. The test's anonymous QueryListener has no @Override annotations, so its methods need renaming too. Comments that name the old callbacks also need updating, such as the ones in DeviceScan.cancel and in RmmsBrowseAdapter's onStart and onReceive. RmmsBrowseAdapter also calls lc.onResume2(). That belongs to ActivityLifecycle, not QueryListener, so I leave it alone. The other places that invoke these callbacks, probably the task runner classes, still need a look. The test only has to compile and keep working: done[0] must still be set by the error, complete and cancel callbacks.